In the compare page of the properties editor, the field that records which side (left or right) the user is currently working on is named `hor`. The name is cryptic: it reads like "horizontal" and says nothing about being the active side. Every method that acts on "the current side" (viewer, model, selection index, text refresh, focus, and the move up/down action enabling in the action-state helper) branches on it, so readers keep having to look up what it means. Rename it to something self-explanatory, with no change in behaviour.

ComparePropEditor keeps a package-visible int field `hor`, initialised to LEFT, that marks the side the user is operating on. Its Javadoc already calls it "the active side". getViewer and getModel pick viewerL/viewerR and modelL/modelR from it. getSelectionIndex picks selectedL or selectedR. refreshTexts fills the left or right texts, and focusText forces focus on keyTextL or keyTextR. The only writer is GlobalActionsRegistListener.focusGained. It sets the field to LEFT or RIGHT depending on which side's key, value or comment text or table gained focus, then forwards the focus to the global actions.

The problem is only the name. Nothing about `hor` says "active side". Because ActionStateDelegate reads it directly through `compare.hor` to choose between the L and R move up/down actions, the unclear name leaks into another class as well.

I'm doing a plain rename to `activeSide`. That matches the wording already used in the Javadoc and in the Japanese comment in ActionStateDelegate ("操作中の側"). I considered wrapping the field in a getter, or replacing the int with an enum. Either would be a bigger change: ActionStateDelegate compares against ComparePropEditor.LEFT directly, and LEFT/RIGHT are probably used elsewhere as ints. A rename keeps the same type, visibility and initial value, so the behaviour can't drift. The comparison logic stays exactly as it is, including focusText's `else if` on RIGHT and focusGained leaving the value alone for widgets that match neither branch. The listener's Javadoc notes that the file comment field and the filter combo fall into that group, and it should keep saying so under the new name.

Because the field is package-visible, every reader outside the class has to be updated in the same step. Within ComparePropEditor that covers getViewer, getModel, focusText, getSelectionIndex, refreshTexts, focusGained, and the comment on GlobalActionsRegistListener that names the field. In ActionStateDelegate it covers setEnableMoveDownAction and setEnableMoveUpAction, plus the comment inside setEnableMoveDownAction. I still need to search the whole package for any remaining `.hor` access, since the compiler will catch those but only once I rebuild.

This is a pure rename, so a test should pin down behaviour, not names. Focusing a right-side widget should make getViewer return the right viewer, getModel return the right model, and move up/down enable the right-side actions. Focusing a left-side widget should switch everything back. Focusing the file comment field or filter combo should leave the side unchanged. A fresh editor should start on the left side.